The comment explaining how a right-click on a stage-0 corn plant picks its next growth stage gives the wrong thresholds and does not match the code. It should state the cutoffs the code actually uses, so nobody tuning the odds is misled.

The procedure draws `random` from Math.random() and checks it against a cascade of thresholds. If a stage's m_60710_ check fails, it falls back to the next stage down. The comment says 0.9 gives PLANTA_MAIZ_STAGE_3, 0.6 gives STAGE_2 and 0.3 gives STAGE_1. The first branch actually tests `random >= 0.8`. The stated percentages of 20%, 30% and 50% only work out with cutoffs of 0.8 and 0.5, with STAGE_1 taking everything below. So the numbers in the comment are wrong, while the percentages match the real behaviour.

I am keeping the code and changing the comment. The percentages already agree with the 0.8 cutoff, so the behaviour is clearly the intended one. The STAGE_2 branch further down probably uses 0.5, and I still need to check that before writing it down. STAGE_1 is whatever falls below that, not a separate 0.3 cutoff. Because only the comment changes, behaviour stays the same and no test needs to change.